The report metadata class has accumulated readability problems that make it hard to maintain. The last BIAD update is looked up with a bare magic number, 440, so nobody can tell what it means. A comment refers to "line 93", which goes stale with any edit. The public getter for secondary fact table info is misspelled "Sacondary". Local variable names in the drill-across code are confusing: "right" attributes are really top attributes. There is also a stray double semicolon. I'd like these cleaned up without changing behaviour, with the one caller of the getter updated.

Today the main constructor path fetches the last BIAD update by calling dbAdapter.getLastUpdate(440). The number carries no meaning at the call site, and if the system-info id changes, someone has to hunt for the literal. EntityJobDescriptionSource in the spring service package already has a SYSTEMINFO_ID_BIAD constant, so I'll use that and add the import. This assumes the constant's value is 440. I need to confirm that before relying on it, since a mismatch would quietly change which timestamp shows up in the report info.

The comment in the measures loop says the loop "must run after line 93". That comment is about ordering: hasOuter() reads secondaryFacttables, so the loop has to follow the assignment from getSecondaryFactTableMetadata. A line number breaks as soon as anything above it moves. I'll reword it to point at "its assignment above", which keeps the ordering constraint without the fragile reference.

In buildReportMetadatasForDrillAcross, the per-fact-table lists are named leftAttributes, rightAttributes and filterAttributes. rightAttributes is passed into the topDimensionAttributes slot of the ReportMetadata constructor, so "right" is simply misleading. I'll rename it to topAttributes. filterAttributes holds Filter objects, not attributes, so secondaryFilters fits better. In the conformed-attribute loop, the variable names a and att become attribute and primaryAttribute, so it's clear which value set is copied onto which. The constructor parameter filterAttributes becomes filters, matching the field it is assigned to. None of this changes what gets passed where; I'll keep argument order identical. Renaming the parameter to filters shadows the field, but the assignment already uses this.filters, so that's fine.

The getter getSacondaryFacttableAsInfo is public, so renaming it to getSecondaryFacttableAsInfo is a signature change. The only caller I know of is ResultBuilder, which passes the result to report.info.setSecondaryFacttables, and I'll update it alongside. I should still search the project for other references, including reflection-based or templated access, before calling it done. I won't keep a deprecated alias unless that search turns something up. It's internal code, and an alias would just keep the typo alive.

The smaller fixes are the double semicolon after leftDimensionAttributes in the no-arg constructor and the odd spacing in hasOuter(), where "factable.join .equals" becomes secondaryFacttable.join.equals with a clearer loop variable name. hasOuter() still returns true as soon as any secondary fact table has join equal to "union". I'm not adding a null check on join here; that would be a behaviour change outside this cleanup.

For tests, the main thing to pin down is that behaviour is unchanged. A test building ReportMetadata against a mocked DbMetaAdapter should verify getLastUpdate is called with the same id as before. It should also check that the drill-across metadata still ends up with the right top attributes and filters per secondary fact table, and that conformed top attributes still take their values from the primary metadata. A direct check that ResultBuilder populates secondaryFacttables in the report info through the renamed getter would catch a missed caller.